When decoding a scene structure, LQEffectSceneStructure.decode opens a JsonReader over the structure's scenes file and never closes it. The file handle leaks on every call, including when parsing fails. Repeated decoding can exhaust file descriptors. The reader should always be released once decoding finishes.

Right now decode builds a JsonReader wrapping a FileReader on structureName plus "/" plus Scenes inside the try block. It passes that reader to NBSGsonInstrumentation.fromJson with the TypeToken for a list of maps of LQEffectSceneUnit, then builds the structure. Nothing ever calls close on the reader, so the underlying FileReader stays open until garbage collection. That happens on normal returns and when Gson throws partway through. JsonReader implements Closeable and closes the reader it wraps, so closing it is enough.

I'll move the reader into a try-with-resources header on the existing try rather than adding a finally with a null check. That keeps the existing catch handling in place, and the file closes whether decode returns or throws. An open failure such as a missing file should still land in the same catch as before, though I need to confirm that the catch is broad enough for IOException from the reader. A test should decode a valid structure and a malformed one, then check that the file can be deleted or reopened afterward.